TabPagerBinding has no static way to inflate its layout. Callers therefore have to construct the binding by hand or go through DataBindingUtil with the right layout id. I want a generated-style static inflate on the binding class, like other ViewDataBinding subclasses, so screens can create it in one call.

Right now TabPagerBinding is an abstract ViewDataBinding. It only has a constructor that stores tabLayout and viewPager and calls super with the binding component, the root and 0. Nothing on it inflates the layout it belongs to. Every caller has to know the layout resource and wire the binding up by hand. That is error-prone, and it does not match how data-binding classes are normally used.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This is the same entry point generated bindings expose. I'm doing the same for the sibling binding classes, which get inflate or bind as fits their use. The class maps to R.layout.view_special_coupon. I'll double-check that this layout actually declares this binding class, because inflateInternal casts to the expected type. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false. It should then confirm that tabLayout and viewPager are non-null and that the returned object's root is the inflated view.